Sometimes the app crashes when a user leaves the comic shelf screen, or another list screen, right after it starts loading. The delayed load can still run after the fragment is gone and then uses an activity that no longer exists. Leaving the screen early should never crash the app.

In `ComicShelfFragment` the page load is posted through `mHand.postDelayed`. The runnable calls `getActivity().getApplicationContext()` when it fires. If the user navigates away during the delay, the fragment is detached and `getActivity()` returns null, which gives a NullPointerException. I'll add an early return at the top of `run()` when `getActivity()` is null. I considered removing the callbacks from the handler in `onDestroyView` instead. A guard at the point of use is simpler, though, and it also covers other paths that detach the fragment. The same pattern shows up in the liked, downloaded, message and main fragments, so they get the same guard.

There is a related case in the empty-list branches. `getString(R.string.myshelf_no_item_title)` goes through the fragment's resources, and those need an attached activity; `getString` probably throws if the callback arrives late. `TextView.setText(int)` resolves the string through the view's own context, so passing the resource id directly avoids the issue. The liked and waiting-download fragments get the same change. A test should post the load, detach the fragment before the delay runs out, and assert that nothing throws.